Several names in the device screen code are misspelled or tell the reader nothing. The music labels are stored in fields spelled "musci", the strength counter is "strlengthCnt", and the dialog cancel callback that every caller must implement is spelled doCanecel. The battery parsing uses power1 and power2, and the mode list uses tmpStr, so it is hard to tell the raw reading from the displayed percentage, or what the string holds. Please correct the spellings and give these values clear names. Every screen should behave exactly as it does now.

The main device view has seven TextView fields named musci1Tv through musci7Tv. They are bound to layout IDs that are already spelled music1Tv through music7Tv, and they are reset to black together when the selected track changes. A counter named strlengthCnt counts how many timer ticks the strength has stayed at the same value while mApp.curStrength differs from it. Once the counter reaches 10 it resets, and the button text and the application's strength are updated. The counter also returns to 0 whenever curStrength moves away from lastStrength. None of these names changes behaviour; they only make the code harder to read and to search.

The cancel callback is the piece with wider reach. CommonDialog declares doCanecel in its listener interface and calls it from the cancel_btn branch after dismiss(). Every anonymous listener implements that method: several in this view, and others in MainMeView, DevicesFrm, AddDeviceFrm and MainModeView. I will rename the method in the interface and in every implementer, and leave no deprecated alias or default method behind. Because there is no alias, a missed implementer fails to compile, and its @Override marks the exact spot. Any other users of the dialog in the project probably need a look as well, and the build will point them out.

In the battery branch, power1 holds the integer parsed from str.substring(5) and power2 holds the percentage shown to the user. I am renaming them reading and level. The arithmetic stays exactly as it is. On the first reading, while firstGetPowerFlag is set, 9 is subtracted and the upper bound is 705; after that the bound is 710. A reading at or above the bound gives 100. A reading above 526 and below the bound gives (reading - 526) * 100 / 194, and anything at or below 526 keeps the starting level of 1. The value then only moves down against lastPower, and the text "剩余电量" plus the percent goes into powerTv. I will not touch the bounds, the divisor or the flag handling, because this change is only about names.

In MainModeView, tmpStr holds the stored test time for the row that was tapped: sleep for position 0, anxious for 1, and pain for anything else. It is compared as a string against today's date. Calling it testTime describes what it holds. The compareTo check with >= 0 and the branches after it stay the same.

Since this is all renaming, the edge cases are about getting full coverage rather than changing logic. Each of the seven labels has to be renamed both where it is bound with findViewById and where its colour is reset, or the build breaks. The strength counter has to be renamed at its declaration and at the increment, the check and both resets. Inside the nested listeners, I must rename the doCanecel method in the anonymous classes without catching any other field that has a similar name.

A test should lock in behaviour that must not change. Tapping cancel in CommonDialog should dismiss it and call doCancel exactly once. The battery calculation should give 50 for a first reading of 632, as the existing comment works out, give 100 at or above the bound, and never rise above the last value shown. The displayed strength should update only after 10 steady ticks, and its counter should reset whenever the value changes.